Two related problems. The event bus types (the bus, its listener type and the address holder) are imported from different packages in different classes, so components that should share one bus do not agree on its types. Separately, the proxy manager's join and leave only accept player seats. Other proxies, such as the service that answers link requests, cannot be attached to or detached from the outbound bus. I want one bus API used everywhere, and any proxy that has an address to be able to join and leave.

Right now ProxyManager takes EventBus, EventListener2 and SettingsHolder from the bus package, while other classes take them from events or eventbus. handleJoin(PlayerSeat) reads getSourceId() and calls forward, which registers the seat on outbound under that address. handleLeave and removeProxy read the same id and unregister it. The game proxy path calls ProxyManager2.getSource() to get its address. The only things these methods need from a PlayerSeat are its source id and the fact that it is a listener. That need is what ties the manager to seats.

So I'll define a small interface in app.game that extends EventListener2 and declares only getSourceId(). handleJoin, handleLeave and removeProxy will take that interface, and ProxyListener's two methods will change the same way. I'd rather do that than make the link service pretend to be a PlayerSeat, which it isn't, or add overloads that duplicate the forward and unregister logic. PlayerSeat will probably need to implement the new interface, which needs a look. Moving the imports to the shared messaging package makes the manager speak the same bus types as everyone else. The game proxy's accessor is now getSettingsHolder(), so that call changes too. Any remaining callers of the old packages still need a look.

One point to check: unregister removes every listener under an address. A proxy whose source id is shared, such as the application address, could take other listeners with it when it leaves. A test should show that a non-seat proxy joined this way receives events posted to its address and stops receiving them after leaving. It should also show that seats still join and leave as before.